In DescriptionFragment, onCreateView inflates fragment_description but stores the result in a local named categoriesView, as if it were a categories screen. The misleading name makes the method harder to read. The same mislabel appears in GridListFragment and DownloadFragment. The root view should have a neutral name that matches what it holds.

Right now onCreateView in DescriptionFragment inflates R.layout.fragment_description into a local called categoriesView. It binds ButterKnife to it, fills in the question details (falling back to the DetailActivity's question when the field is null), and returns it. Nothing about this screen is a category list. The name was probably carried over from another fragment, and it suggests the wrong layout to anyone reading the method. GridListFragment and DownloadFragment use the same name for their own layouts, so I'm renaming it in all three.

I'm choosing the plain name view over something screen-specific like descriptionView. It is short, it is the usual name for an inflated root, and it stays the same across fragments, so the pattern never needs renaming again. I need to check that no other local or parameter in each onCreateView is already called view. Behaviour does not change: the same layout is inflated, bound, and returned. A test would only need to confirm that the fragment still inflates and that its bound views are non-null.